The customer-properties log adapter and the activity that fills it use local and parameter names that seem carried over from the sales-order and receive-order screens. Examples are salesOrderDetail, listSalesSalesOrderDetailMode, receiveOrderDetailModel, receiveOrderModel, listSales, dataaa, btn_mode and adapterr. None of these describe what the code handles, which is customer property value headers and details, customer index entries and a customer. That makes the code misleading to read and review. Please rename them so each name matches its content. Behaviour must stay exactly the same.

The adapter groups CustValuePro_Send records. A header record is the group and its detail records are the children, stored in _listDataChild keyed by header. Several variables still carry an order-screen name. The single-item addChild takes salesOrderDetail and the list overload takes listSalesSalesOrderDetailMode. getChildView binds receiveOrderDetailModel and a CustIndexPro called dataaa. getGroupView binds receiveOrderModel and an ImageButton btn_mode, even though its view id is R.id.btn_more. export has a list called listSales and a Customer called receiveOrderModel. That last one reuses a name that means a CustValuePro_Send in getGroupView, which is easy to misread.

The cause is naming only. The logic already works on the right types, so I will rename without touching control flow. Within the adapter's own domain, a group item becomes header and a child becomes detail. A list of children becomes details. The CustIndexPro becomes custIndexPro to sit alongside the existing custModelPro. The Customer in export becomes customer. The button local becomes btn_more to match R.id.btn_more. I considered longer type-based names like custValueProSend everywhere. But header and detail describe the role, which is what a reader needs, and the Javadoc for addChild already speaks of a "header".

Some things must not move. The addChild(header, List) overload stores the caller's list without copying and replaces any existing child list. The single-item overload creates the list lazily through a HashMap lookup that depends on equals and hashCode. Both keep that behaviour with only the parameter renamed. In getChildView, a null CustIndexPro falls through to the text branch, and types 5 and 8 take the Base64 image branch. The inline comment that names dataaa must also be updated, or it will point at a variable that no longer exists.

In getGroupView the click lambdas capture the local by name, so I rename it inside both lambdas consistently. The btn_send lambda checks it for null and then re-fetches getGroup(groupPosition). I am not changing that re-fetch. The export lambda passes the captured header. The PopupMenu anchor must use the renamed btn_more variable.

The activity that builds the adapter also needs the same treatment. It has a local adapterr and a loop variable receiveOrderModel. These become adapter and header, and the observer's behaviour stays unchanged. Other names in the file, such as the view-model field, the repository methods and Util.ReflaceName, are outside this task. Renaming repository methods would ripple into other classes, so I leave them alone.

There is no behaviour to assert beyond what existed before, so a test should pin down that behaviour. Adding two details to one header through the single-item addChild should give a child count of two. Calling the list overload afterwards should replace that list rather than append to it. For export, the file name still has to be "ExportCustomerProperties" plus the name, cut to its first 10 characters only when longer than 15, then "_", the timestamp and ".txt". The main verification is compiling and confirming that no stale reference to the old names remains in comments or lambdas.